On the add-category screen, once a camera is ticked, the header showing the count over the camera list is drawn over the first row. The first camera's name gets covered. The name should stay fully readable, with the count shown apart from it above the row.

AddCategoryFragment builds its RecyclerView decoration with HeaderDecorationBuilder and passes setSticky(true), using subAdapter as the header adapter. A sticky header is probably painted pinned at the top of the list on top of whatever child sits there. That would explain why the selected-count header lands over the first camera row instead of in its own space. The simplest fix the builder already offers is setSticky(false). The header then draws in the offset reserved above its group and no longer overlays a row. I could keep it sticky and pad the first row, but that fights the decoration's own layout and would still overlap rows once the list scrolls. The cost is that the count scrolls away with its group instead of staying pinned, and I think that is acceptable here. The divider provider and the rest of the builder setup stay as they are.

A test should tick the first row's checkbox and draw the whole RecyclerView to a bitmap. The area of the first row's name should match the name view drawn alone, which proves nothing overlays it. The strip above the first child should not be blank, which proves the count still draws there.